Two problems show up in the pizza coding exercise. The sound player is never freed when the screen goes away, and it can still be touched after that. A transition step that ends after the user has left the screen then tries to pause and rewind the player and can crash the app. Leaving should free the player, and any late step should do nothing.

Separately, the session duration sent with the exercise-completed and exercise-failed analytics events is often wrong, such as negative minutes or seconds. It should always be a correct hours:minutes:seconds value.

Today the fragment holds a `mediaPlayer` for its sounds but never releases it when its view goes away. That leaks the native player for every visit to the exercise. The obvious fix is to override `onDestroyView`, call `super`, and release `mediaPlayer` when it is non-null. Releasing creates a new hazard, though. The grid is built by a chain of transitions, and in `onTransitionEnd` the listener calls `mediaPlayer.pause()` and `seekTo(0)`. A transition can finish after the fragment has detached, and calling those on a released player would probably throw.

I could cancel the pending transitions on teardown, but they are started step by step and tracking them all is more work. The simpler route is to check `getContext()` at the top of the callback and return early when it is null. Once the fragment is detached, the rest of that callback, including adding the next cell, has no reason to run. The fields are not otherwise reset, so I need to make sure nothing else touches the player after `onDestroyView`. That still needs a look across the file.

The duration string passed to `AnalyticsHelper.logExerciseCompleted` and `logExerciseFailed` is built by subtracting the start hour, minute and second fields from the end ones separately. Any session whose end minute or second is smaller than its start one then yields negative or wrong parts. I will build it from a single elapsed value instead: `getEseconds() - getSseconds()`, formatted as value/3600, then value/60 % 60, then value % 60. This assumes the seconds getters on `mSession` hold an absolute seconds count and not only the 0–59 part. I need to confirm that in the session class and in wherever `initstartTimeSession` and the end time are set, or the new string will be just as wrong. The output stays unpadded, as before. Both call sites get the same expression so the two events stay consistent.

For tests, one should remove the fragment while the grid transitions are still running and check that nothing crashes and that the player is released. The other should confirm that a known elapsed time, say 3725 seconds, is reported as 1:2:5 in both the completed and failed events.